The click listeners that toggle a row's selection highlight are hard to read. They cast `selectedLayout` to `LinearLayout` for no clear reason and use the raw numbers 0 and 4 for visibility. They should say what they mean, so the selection toggle is easy to follow and change.

In `ExitClickListener.onClick`, case 3 takes the `IcoolViewHolder` and casts `vh.binding.selectedLayout` to `LinearLayout` three times. It compares `getVisibility()` against 0 and calls `setVisibility` with 4 or 0. When the layout is visible it hides it and reports -1 through `onItemClick`. Otherwise it shows the layout and reports the layout position. `setVisibility` and `getVisibility` are `View` methods, and `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. So I can drop the casts, use the named constants, and behaviour does not change. I'm keeping INVISIBLE and not using GONE, because the layout space has to stay. I also drop the now-unused `LinearLayout` import and the stale comment on `@Override`.

The same pattern probably shows up in the other selection listeners, such as `ContinueClickListener` and the play-now, play-next and hide handlers. They need the same cleanup so everything stays consistent. The field's declared type in the bindings needs a check: if it is typed more narrowly than `View`, the casts are pointless, and they should be safe to remove. A test should confirm that one click shows the layout and reports the position, and a second click hides it and reports -1.